When the colour emoji switch is already on and the app starts fresh, emoji in conversation names in the list are probably not drawn with the emoji font. They should be from the first screen, so the setting behaves the same after a restart.

The EmojiTextHelper singleton's constructor calls refresh() to set colorEmojiEnabled and related state. On first use in a new process, that path probably does not fully load the emoji typeface from the primary prefs, so names such as "Bob 😀" lose their ColorEmojiTypefaceSpan. I plan to make the constructor call reload(), the method that already does the full load, instead of adding a special startup path. I still need to check that reload() is safe to call that early and does not depend on state set up later.

To test this, I turn the switch on through the prefs, reset the private static instance field by reflection, open the list, and assert exactly one span over characters 4 to 6 of the name. The field is cleared again in a finally block so other tests are not affected. While doing this, I also drop the "xxhdpi" qualifier from GifPanelTest's @Config and keep its shadows and instrumented package. It probably does not need a forced density. I have to confirm the GIF search-and-send test still passes at the default density.